Stored crash reports can vanish without ever being mailed. When the saved reports are resent, each row is deleted right after its mail is started, even if that mail later fails, so an offline or misconfigured mail server loses the report for good. The mails also pile up: each one repeats every trace read before it. Each stored trace should go out in its own mail and stay in the database until that mail is sent. The upgrade path's drop statement also needs correcting.

Right now getReportfromTable walks the cursor, appends each trace to a growing buffer, and passes the whole buffer to MicroSaurusExceptionHandler.sendEmail. So the third mail carries three traces. It then deletes the row at once, matching on the trace text. sendEmail only starts a thread and logs failures there, so the delete runs before anyone knows whether the mail went out. I could try to make the send synchronous and delete here. But the handler already owns the mail thread, and the one place that knows the send succeeded is the line after sendMail inside that thread. So I pass only c.getString(0) and drop the delete from this method. The handler's thread then opens its own helper and deletes by COLUMN_STACKTRACE once sendMail returns. The buffer stays only for the printed summary. The method still returns false only if something throws here. A failed mail still does not show up in the return value; it just leaves the row for a later call. I'll reword the doc comment to say so.

The service must stop itself cleanly with stopSelf rather than calling onDestroy, and it needs to cancel any earlier runnable when it is restarted. onUpgrade concatenates TABLE_NAME onto DROP_TABLE. The constant probably already holds the full statement, but I still need to check it in SQLiteDBContract. A test should store a report and point SMTP at a closed port. The row must survive that run. Then it points at a working server and checks that the mail arrives and the table empties.